Searching for friends from the friend tab's "搜索天天轻好友" screen goes wrong once the results fill more than one screen. Scrolling to the end of the list makes already-found accounts show up again instead of loading the next page. Each matching account should appear exactly once however far the user scrolls, so the list can be trusted.

The search screen, AddDravaNexFriendActivity, fills userListRlv from the username typed into usernameEt. When the list is scrolled to its end it loads more results. The symptom is that rows repeat, so the load-more request probably asks for the page already on screen, or the first page, instead of the one after it, and the adapter appends those rows again. I still need to check how the page number is kept and when it is advanced: on each request, only after a response arrives, or also on a new search. The fix is to track the last page that actually came back and request the page after it. An empty or short page should end the paging rather than repeat a request, and a fresh "查找" should reset the count.

For the test I register twelve numbers, 13800000510 to 13800000521, of which ten match "n1380000051". I search, scroll the list by its own height three times with a settle after each to mimic a fling to the end, and then assert the adapter holds exactly 10 items and that n13800000519 is showing. Duplicated rows would push the count past 10.